Opening a detail screen with a comment list, such as the diary detail, can crash. The detail's answer can arrive and report whether commenting is allowed before the comment list fragment has built its adapter. The can-comment setting should be kept whenever it arrives, so the comment bar matches the item's can_comment instead of failing.

Today `setIsCanComment` in `AXCommentListFragment` casts `adapter` to `CommentFirstLevelAdapter` right away and calls `notifyDataSetChanged`. The base fragment assigns `adapter` only in its onCreate, through `setAdapter()`. So when the detail response comes in before the fragment has been created, the property is probably still uninitialized, and the access throws. The value is lost as well. I want the fragment to remember the flag in its own `isCanComment` field, which defaults to true. `setAdapter` then passes that value into the `CommentFirstLevelAdapter` constructor, which means the adapter needs a constructor parameter for it. `setIsCanComment` stores the value first and returns early when the adapter doesn't exist yet.

To detect that case I rely on an `isAdapterInitialized` flag that the base class sets right after `adapter = setAdapter()`. That reads more clearly than a lateinit check across classes. If the call comes after the adapter exists, the current behaviour stays: update the adapter and notify it. A diary detail test should open a diary and confirm the comment button reads "评论一下...".